The offline-login handler in MainActivityGroup is published as a misspelled static field, `longinOffline`, and TaskService reaches it by that name. The class also leans on bare numbers: the tab flag is reset to 0, and the refresh callback is sent with message ID 12. Readers have to guess what these mean. The field should be spelled correctly and the numbers should carry names, with no change in behaviour.

Today MainActivityGroup keeps a public static LoginOffline called `longinOffline`. It stays null until initMember runs, which only happens when the SD card is mounted. TaskService calls sendEmptyMessage(0) on it to log the user out. I'm renaming it to `loginOffline`. Because the field is public static, every reference elsewhere has to change in the same step or the build breaks. TaskService is one I know about, but I still need to search the project for any others. The null-until-initMember behaviour stays exactly as it is. I'm only renaming, not adding a null guard.

In the same class, the tab reset writes mFlag = 0 just before showViewByFlag. It should use the named flag, FLAG_MY_DISK. The SyncDir callback builds a Bundle with iMsgID = 12. It should use Constant.CALLBACK_MSG_REFRESH_RELONGIN. I need to confirm FLAG_MY_DISK equals 0 and that the Constant entry equals 12. Otherwise the receivers that switch on "CallBack_MsgID" would behave differently. A test should check that the broadcast still carries ID 12 with path "/", and that the reset still selects the my-disk tab.